The fragments talk to the main activity's handler through bare integer message codes such as 2 and 5. Nobody can tell what a number means without reading comments, and a mistyped code fails silently. The codes that mean "open type selection" and "refresh" should be readable where they are sent and handled.

In MainFragment's click handling, the first top-text branch calls handler.sendEmptyMessage(2). The neighbouring branches send packed codes like 65538, and a comment explains the page-in-high-bits, operation-in-low-bits scheme. On the receiving side, CarStatsFragment and AllOrderFragment switch on case 5 to refresh. These literals only work because sender and receiver quietly agree on them. The meaning lives in comments, not in the code, so renumbering or a typo breaks things with no compiler help.

I'm replacing the literal 2 with MainActivity.Handler_OpenSelectType and the case 5 labels with MainActivity.Handler_Refresh. Each file gets an import of MainActivity. The constants have to be compile-time finals with the same values, 2 and 5, for two reasons: existing dispatch keeps working, and switch labels need constant expressions. I'm leaving the packed codes like 65538 as they are for now. A check should confirm that tapping textTop1 still opens type selection and that a refresh message still triggers getData or beginRefreshing.